On the available facility detail dialog, the check-in/check-out button shows the right label and styling, but tapping it only closes the dialog. Nothing is checked in. A tap should start the check-in for the shown card, or ask the user first when the card is not open for check-in.

Today the fragment's onClick for btnCheckInCheckOut just calls dismiss(). The label and look are set by setCheckInButton in setupViews, so the dialog looks actionable while doing nothing. CheckInClickLambda already carries the check-in logic, and its check-in case mirrors AvailableFacilitiesLambda's default case. That case dismisses the dialog and posts the card under "available_facilities_data" through the parent fragment manager's setFragmentResult. Rather than duplicating that inline, I route the tap through CheckInClickLambda(this, 1) and pass the view along.

The lambdas read the card via getNorberoCard(), so norberoCard has to lose its private modifier. It stays lazy, because navArgs must not be read before the arguments are attached. The args class needs getFacilityModel() delegating to getParams().

A test should pin down three things. A tap on an open card produces exactly one fragment result with that card under the shared key and dismisses the dialog. A card not open for check-in prompts first instead of posting right away. The close button still only dismisses.